The pay dialog cannot offer payment from the user's account balance, because the payment details carry no balance, no record of how much is used, and no chosen pay method. Users with balance should be able to pay with it, topping up via WeChat or Alipay.

The payment details object currently holds the title, description, price, discount ticket, rounded amount, and the free and limit flags. It holds nothing about the account balance. The dialog, however, needs that balance. It shows the balance section only when the balance is above zero. It checks whether the balance covers the price after the coupon is deducted. When the balance falls short, it uses the whole balance and shows WeChat and Alipay for the rest. It then has to record the amount actually used.

I am adding four fields to the details object. The offered balance gets a getter. The used amount and the use-balance choice get setters, since the dialog computes them after applying the coupon rather than receiving them. The pay method is an int: 1 means balance, 2 WeChat Pay, 3 Alipay, and 0 means nothing is chosen yet.

The balance has only a getter, so I still need to check where it gets populated. The presenter and callers probably also need a look, to see how they read the used amount and the choice.

A test should pin down three things. First, with a balance below the discounted price, the used amount equals the whole balance. Second, a zero balance keeps the section hidden. Third, the pay method starts at 0.